The HFC sales query test opens ConsultasVentasBase straight from a fabricated session and a hand-built menu intent. A real user never gets there that way: they log in, open the side menu's HFC entry, and pick the sales item from its submenu. The test should follow that same path so it also catches breakage in the login and the navigation wiring, not only in the screen.

Today aPendingSaleIsRescheduledAndItsPaymentRelaunched calls AppRun.sessionAfterLogin() and then AppRun.start with AppRun.menuIntent(ConsultasVentasBase.class). That skips the login screen and the NavigationView entirely. If the nav_venta_hfc item stopped revealing its submenu, or sub_nav_consulta_ventas_hfc pointed at the wrong activity, the test would still pass. I'll replace that setup with AppRun.login("45678912"), which returns the sales activity, then drive the menu through AppRun.menu. The SOT query test gets the same rewrite, so both HFC submenu entries are covered the same way.

The assertions need to pin down each step. Selecting nav_venta_hfc must keep the user on the same activity, because it only expands the submenu. The sub_nav_consulta_ventas_hfc item must then be visible in nav_view's menu. Selecting it must land on an activity whose class is exactly ConsultasVentasBase, and I'll cast that to FragmentActivity for the existing ViewPager checks. Everything after that stays as it is: the wait for the four-tab adapter, the rescheduling and the cash payment. The class comment also changes to say the flow starts at login. This needs assertEquals to be imported in this file, and I still need to check that.